When the user leaves a room with the back key, they are still in the room and its sound keeps playing in the hall, which is intended. But if they then press the home key on the home page, the sound does not pause, even though "play audio in background" is off. It only pauses when the room screen itself is still open. The sound belongs to the room, not to its screen. Whenever the whole app goes to the background, from any screen, the room's sound should follow the setting, and it should come back when the user returns.

Today the pause and resume are wired through BaseActivity. Its onStop calls pauseAudio on the instance behind RoomMainActivity._context when MyApplication reports isBackground(), and its onRestart calls resumeAudio on that instance. pauseAudio also requires mRoom to be non-null and !isFinishing(). The state it works with is instance state: isAudioClosed, isAudioPaused and the mCreatedMic map from mic order to speaker. So once the back key finishes the room screen, the guards fail, or the instance that holds the created mics is gone. The user is still in the room and the mics still play, but nothing pauses them on the home key.

I'll make that state static in RoomMainActivity: isAudioClosed, isAudioPaused and mCreatedMic, so it lives as long as the user is in the room. pauseAudio and resumeAudio become public static methods. pauseAudio drops the mRoom and isFinishing checks and keeps only the paused, closed and background-playback conditions. I'll move the trigger out of BaseActivity into an ActivityLifecycleCallbacks registered in MyApplication. onActivityStopped pauses when isBackground() holds, and onActivityStarted resumes. resumeAudio already does nothing unless isAudioPaused is set, so calling it on every start is harmless. This covers screens that might not extend BaseActivity, and it removes the _context cast. isBackground can then become private. I considered keeping _context alive after finish, but that would tie the sound to a dead screen, which is the same mistake as now.

Static state brings a leftover risk. A fresh room entry must not inherit mics or a closed flag from an earlier room. So on a first entry (!isSecondIn), loadData clears mCreatedMic and resets isAudioClosed. When the user really exits a room, the mics it created should no longer be paused or reopened. Whether the exit path clears mCreatedMic still needs a look, because I don't want resume to reopen media of a room already left.

The tests should pin down the new path. Enter a room, hear sound, press back, and let the finished screen be stopped and destroyed as the system would. Then the home key on the home page must silence it, and returning must bring it back. The existing flow through the gift and value-center screens should also be extended with a home and back round trip. The push test, which now goes through the home key, must still land in the anchor's room.